Several names in the call-log screens are misleading. In the summary missed-call method, the adapter variable is named as if it held the incoming adapter. In the activities and fragments, the zero-height header spacer has the generic name `textView`, although a separate `footerView` sits beside it. Rename these so each name states its role. Behaviour should stay the same.

In `get_summary_missed_calllog`, the code builds a `Summary_Missed_Adapter` over `summary_missed_call_log` but stores it in a local called `summary_income_adapter`. The name was probably carried over from the incoming-call method. It then passes that adapter to `setAdapter` and calls `notifyDataSetChanged` on it. Nothing breaks, but anyone reading the method would expect income data. Renaming the local to `summary_missed_adapter` makes the name match the class and the list. Because it is a local variable, only its three uses in this method change.

The screens that use this data hold two zero-height spacers, `textView` and `footerView`. `textView` is only ever passed to `addHeaderView` and `removeHeaderView`, so I rename it `headerView` to pair it with `footerView`. I rename it everywhere it appears: the field, the constructor call, `setHeight(0)`, the header add calls in update_data, and the removal in onStop. I use a rename rather than a shared helper because this is a naming fix only, and the header/footer logic stays as it is. Other files probably hold similar fields and still need checking. Existing list behaviour should show no change: spacer counts and the item-click positions stay the same.